Several editor actions misbehave. Opening a test from a URL or server keeps the old file name, so Save can overwrite an unrelated file. A failed open or a declined overwrite also leaves a file name that Save then uses. Switching the question editor's tabs can throw when the text gets shorter. Deleting the last question leaves the attributes node with no panel. Switching modes can drop unsaved edits. I want these fixed so that Save never writes to the wrong file and no edit is silently lost, and I want the editor tests to cover each case.

The editor keeps one file name and one "current position" between actions, and several paths leave them stale. In TestJFrame, the URL and server loaders replace the test but do not touch fileName. After I open a file and then load another test by URL, Save writes the URL test over the first file. Setting fileName to null in both loaders makes Save ask for a name. The change is small, but it contradicts what the comments already say about these handlers. I also need to check the other paths. A failed open of a non-test file must not adopt that file's name. Declining "Заменить" in Save As must not leave the declined name for the next plain Save. Both probably go through the same chooser handling, which I still need to look at.

XMLExamLoader has two related problems. fileClient is never cleared, so after a server load the same loader still reads URL loads from the server. Clearing it in loadExamURL fixes that. Also, when both the plain and the GZIP attempt fail, it throws an Exception with an empty message. I'd rather keep the first error as the cause and add the second as suppressed, so a failed open can be diagnosed. The user still sees ERROR_OPEN_MES.

EditorHTML re-renders the preview on every tab switch and restores the old caret position. If the text tab now holds less content, setCaretPosition gets an offset past the document end and throws. Clamping with Math.min to the document length keeps the scroll behaviour for the normal case and handles the shorter case. Rejecting the switch or resetting the caret to 0 would lose the position for no reason.

Deleting the last question removes the questions branch, sets position to 0, and selects the attributes node. The listener's case 0 shows no panel, so the right side stays stale. Calling atributExam(atributs) after the selection shows testPanel. Deleting the first of several questions must still relabel the remaining nodes in order. The flag logic around that path needs a look.

The test expectations cover a few more things whose code I still have to trace. Ответ/Удалить should be disabled while an open question is selected. Adding a choice after going back to the first question must append to that question, not to the open one. Toggling Тестирование and Редактирование before any test exists must leave Сохранить как disabled and Новый enabled. A switch of mode after typing into QuestionPanel must keep the typed ID. SectionJPanel writes the description into the name field, and that needs a second text field. StartTest should pin down the applet case for the mode menu.

The tests should pin each of these down concretely. Opening a copy of SampleExam, then opening it by URL, editing the first ID to 9, failing to open a non-test file, and then saving must ask for a file. The saved copy must have ID 9, and both the sample and the note must stay byte-identical. Declining a replace followed by Save must leave the gzip bytes unchanged. Saving into a missing directory must show "Не могу сохранить файл". The caret case should run on the EDT: put the caret at the end of long text, shorten the text, and switch tabs; it must not throw. Deleting down to zero questions must end on "Атрибуты экзамена" with a TestPanel showing.